The download view models still construct the downloader through the `ResourceDownloader2` name, while the project is settling on `ResourceDownloader` as the single downloader in `com.teltatro.download`. Callers should build downloads through `ResourceDownloader` so that only one downloader name stays in use across the app.

Right now `TtDownloadViewModel` imports `ResourceDownloader2`, holds it in a nullable `downloader` field, and creates one only when `downloader` is null. Per the comment, a second call while a downloader exists does nothing, and states 2 to 5 clear the field so a later download can start. `HskListViewModel` uses the same class too, assigning a new `resourceDownload` each time. I want both to use `ResourceDownloader` instead, changing only the import, the field type and the constructor call. The lambda that forwards to `handleDownloadState`, the null guard and the state handling stay as they are.

This relies on `ResourceDownloader` taking the same constructor arguments and offering the same members the view models use, such as `allowResumeFromBreakPoint`. I still need to check that, and also search for any other `ResourceDownloader2` references. A test should confirm that one download call starts a single downloader, that a second call while it exists is a no-op, and that a final state releases it.